The music playback screen has a cluster of faults. Releasing the seek slider on the DLNA source can crash when no renderer is attached. The progress counter speeds up after track changes. Shared addresses reach the host malformed. FM shows no placeholder title. After a powered-off zone closes the screen, that screen still refreshes itself. The doorbell rings only once. The page swiper is blank. A messages without a channel id can crash the screen. I want each of these behaving correctly so the screen is stable and plays what the host reports. The player should also be released whenever the screen closes.

Most of these are separate small defects in the same activity, so I am fixing them together. In the seek-bar release handler, source "7" calls curDmrDevice.seek with the position in milliseconds. The comment says curDmrDevice must already be set, but nothing guarantees that. I will add a null check on curDmrDevice next to the source test. When there is no renderer yet, the release simply does nothing. I am not trying to queue the seek for later, because there is nothing to send it to.

The progress timer drifts because each time a new track's duration arrives, the code creates a new MyTimeTask and schedules it on the shared Timer. The previous task is never cancelled, so several tasks tick playedTime at once. I will cancel the existing task before creating the new one. I am keeping the one shared Timer rather than rebuilding it, because other paths probably still use it. That needs a look.

Several fixes are logic errors visible in the lines themselves. The FM title check compares String.valueOf(curRoom.getFm()) with null, which is never true, so the FM placeholder never appears. I will compare getFm() numerically and treat 0 as "no frequency". That check appears in two places and both need the change. In the zone-status switch, case 4 calls finish() when the zone is off and then falls through into case 5, which refreshes views on a finishing activity. The comment even documents the fall-through, so I will add a break and drop the comment. The ChannelId branch calls getString("ChannelId").contains("F") before checking containsKey. The next condition does check the key, so I will guard the first one the same way. That way a message without the key no longer fails on a null string.

The share-address call passes "http://" and setAddress in the opposite order from what setShareAdd probably expects. That is likely (ip, port, address, prefix, host), and I still need to confirm it against the CommandUtils signature before swapping the two. The viewPager gets a page-change listener but never an adapter, so I will set a GuidePageAdapter on it. I still need to check that this adapter serves the pages the rest of the screen expects, such as v01. In the setup path, application.src is read before application is assigned there, so I will fetch it from getApplication() first. Whether an earlier assignment exists elsewhere deserves a look, but the assignment is harmless either way.

For the doorbell, the player is created only while mediaPlayer is null. After the first ring it stays in the field, so later rings are skipped. I will release and clear a player that is no longer playing, so the next ring recreates it. A ring that arrives while one is still sounding does not restart it. onDestroy currently releases the player only while it is playing, so a finished doorbell leaks. I will release it whenever it is non-null. I need to make sure stop() on a completed player is acceptable. MediaPlayer allows stop from the PlaybackCompleted state.

Tests should pin down several things. Releasing the slider on source "7" with no renderer must not throw. Consecutive track updates must leave exactly one running timer task. An FM room with frequency 0 must show the FM placeholder. A powered-off zone must not run the case-5 refresh. Two doorbell events separated by completion must both play. A channel message without ChannelId must not throw. The share-address call must send the address and the prefix in the expected argument order.